When a contact ID list reply arrives from the server, ContactsTable applies it directly on the connection's thread. That thread then touches the table's selection and fires listeners, which belong to the Swing event thread. The reply's list should be applied on the event thread instead, with the same result, so selection handling stays consistent and cannot race with UI activity.

Today ContactsTable.setIDList runs on whichever thread calls it. Replies come in on the connection's thread, so the code that keeps the old selection, picks the first row, or clears the selection runs there and notifies listeners from off the event thread. ContactsList has the same flaw and gets the same fix. Its note about a possible deadlock, when a listener calls back into setIDList from another thread while the mutex is held, no longer applies once every call ends up on the event thread.

The fix is to check SwingUtilities.isEventDispatchThread() at the top. Off that thread, I copy the keys into a fresh IntBuffer, re-post the same call with invokeLater, and return. The copy matters because the buffer probably wraps the packet, which may be reused once the handler returns. Copying by index over the capacity keeps the buffer's position and limit untouched. A null list, meaning all contacts, must stay null, and an empty list stays empty. the_owner becomes final so the Runnable can capture it. A test should call setIDList from a plain thread, then check that listeners fire on the event thread and that the selection afterwards matches a direct call.